The SDK entry class does not fit the rest of the app. It still uses helper and model types that the surrounding code probably no longer defines, and it calls service-client methods under names that no longer line up. As a result, the app cannot be built against it, and the main screen cannot be tested end to end. The main screen needs to open an enrolment link, read the pending request, and list accounts and sessions. The class should use the real Android and AndroidX APIs and the project's current model and service types, while keeping its behaviour the same.

Today the entry class mixes two vocabularies. Its link configuration is typed as MessagingSerialExecutor. Biometric state comes from DeviceUtils.getBiometricManager, and package flags come from PackageFlags. Requests are built through RequestFactory.newRequest. Push data arrives as a DataMap and yields a PushResult, and the foreground check reads an unclear chain, ProcessLifecycleOwner.V.S.c, compared against LifecycleState. The frame scanner works on ImagePlane and ImageException. The bridge that dispatches core messages still speaks in terms of SdkCore, MessagingSerialExecutor and SessionResult. So this class is not the only piece still out of step, and that alone is enough to stop the build.

I want to keep behaviour fixed and only change what each call refers to. For Android types I'll go straight to the platform and AndroidX. That means BiometricManager.from(context) in both places it is needed, PackageManager.PackageInfoFlags.of(0) on API 33 and later, and Image.Plane for the camera planes. The foreground test becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared with Lifecycle.State.RESUMED, which reads plainly. Requests become a plain new ExtendedMessage(), since the factory took the client but only seemed to produce an empty message. That is worth a quick check before I drop it. The network-callback cast goes away, because mon.callback is probably already typed as a network callback.

getPendingAuthRequest needs the most care, because its field and converter names all move together. The slots array feeds the first account through ModelConverters.toSessionResult. Kind 804 builds a LoginRequest from options[0], items[0] and flags[0]. Kind 82 builds a ListRequest whose account list comes from toSessionInfoList. Kind 81 goes through the AccountManager's buildRequest with flags[1]. Kinds 10, 11, 15 and 16 produce an AuthRequestResult carrying an ErrorInfo, with the third converter argument true only for kind 11. A null response still returns null, and an empty or missing slot array still leaves the account null. I'll keep the existing order of those branches rather than restructure them, so that no kind changes meaning.

processPushData takes a Map<String, String> and returns an AuthMessage. "payload" still wins over "e", and with neither key it still throws AppException(20). Command 90 still goes out only for type 2, when pushLoginInForeground is on and the state is at least RESUMED. The service calls become requestAuthToken and requestWithType. scanFrame keeps its odd catch-and-rethrow shape. Any decode failure, now InvalidLinkException from decryptRange, still ends in a null return. registerToken keeps kind 501, the token bytes and the "production" name, and it still ignores the response.

The main screen also needs to reach account and session lists and navigation through the instance. So I'll give the class two more public fields alongside linkConfig, initialised inline, rather than having screens construct these helpers themselves. The bridge and the other callers of the renamed members need to agree with these names. I still need to check any remaining users of the old types across the project.

A Robolectric test should open the activity from an enrolment link after initFromAssets. It should then confirm that getPendingAuthRequest on the initialised instance returns a ListRequest whose first account's displayName matches the enrolled name, and that its account can be passed on for removal. Further tests should pin the payload-over-"e" precedence, AppException(20) when both keys are missing, and a null pending request when the core replies with nothing.